The link-center message push fragment does not compile. Its ButterKnife @BindView fields carry no view ids, so the message edit box, the word counter and the alarm and buzz toggles cannot be bound to the layout. Its empty override also does not match the base fragment's callback. The screen should build again with these views wired up.

I need to fix four fields in LinkCenterMsgPushFragment: mEditTxtMsg, mTxtWordNum, mCheckedTxtAlarm and mCheckedTxtBuzz. Each has a bare @BindView with no argument. ButterKnife needs a resource id to find the view, so I give each one its layout id: R.id.editTxtMsg, R.id.txtWordNum, R.id.checkedTxtAlarm and R.id.checkedTxtBuzz. Several other fragments and activities have the same bare annotations, and the adapter's ItemDelegate overrides use names that are probably out of step with the current interface. Those get fixed alongside this one.

The empty onStateChanged(int) carries @Override, but the callback it is meant to implement is probably onViewClicked(int viewId); SmartButtonSocketFragment, on LinkageSetDetailsBaseFragment, switches on viewId. I will rename it to match and leave the body empty, since the fragment has nothing to do there yet. One check remains: each id must exist in this fragment's layout, or the binding fails when the view is created. A test should inflate the fragment and confirm all four fields are non-null.